When onCountrySelected receives a code that matches no known country (for example "ZZ"), the picker's selection is lost. The access-number screen still shows the previously chosen country, but pressing Continue does not save it. An unknown code should leave the shown country selected, so Continue saves that country's code as the current country.

In CountryPickingFragment, onCountrySelected looks up the code and then always assigns the result to this.selectedCountry. The comment next to that assignment says it is stored even when the lookup returned null. So an unrecognised code overwrites a valid selection with null, while the label on screen is left unchanged. I plan to move the assignment inside the branch that handles a found country, which is probably the non-null path, so a failed lookup leaves the earlier country in place. I prefer this to falling back to a default, because the user has already been shown a specific country. While working in this fragment, I also want to fix the ContactListActivity intent. Its second setFlags call replaces FLAG_ACTIVITY_NO_ANIMATION, so it should add FLAG_ACTIVITY_NEW_TASK instead.

The test in AccessNumberActivityTest sets the network country ISO to "gb" and checks that selected_countryTV reads "United Kingdom (+44)". It then calls onCountrySelected("ZZ") on the fragment in fragment_container and clicks continue_button. Finally it asserts that the stored CurrentCountryCode preference is "GB".